The dialog where players pick a payment vendor is named MenuController, which says nothing about what it does and misleads anyone reading the payment code or tests. It should be named for its actual job. Every caller, test and helper view must follow, with behaviour unchanged.

MenuController is a Dialog that lays out the vendor buttons. It holds serviceUrl, the shared gradientColors and the text size constants, and handles showPaymentSelectionDialog and hide. The name suggests a general game menu, and that sends readers in the wrong direction. I am renaming the class to PaymentSelectionDialog. Its method names stay as they are, because GameMessageHandler and the tests call them and changing them would widen the change for no gain.

Because this is a type rename, every reference has to move with it. That covers the static instance set up in GameLet and cleared there on teardown, createLayout in GameRenderer2, and the message handler. It also covers the views that point back to their owner: PaymentButton's owner field and both constructors, PageGridViewGroup, and ShopItemView. In PaymentButton the header comment names the owner dialog, so it needs updating too. The existing PaymentShopTest and WebPagesTest checks stay valid once their types are renamed. They should still show the dialog, load the gateway for the chosen vendor and set serviceUrl exactly as before.